The shared helper that maps a server error body onto an error-type enum is changing shape: the enum's entries are to be passed in as an ordinary argument instead of being the receiver. The profit-boost buy flow must keep resolving errors exactly as it does now.

Today the buy error path tries the V2 body first. When `errorBodyV2?.error` is non-null, it resolves the type with `ProfitBoostRequestErrorType.entries.findMatches(errorBodyV2)`. Otherwise it logs a warning, tries `parseIntoErrorBodyV1()`, and matches on that error. If neither has an error, it logs at error level and yields null. The receiver style probably depends on a member extension being in scope through the `HttpErrorHandler` delegation. Other call sites across the codebase use the same pattern, some inside `with(processor) { }`, and they all move to the new argument order together.

I am keeping this a mechanical swap to `findMatches(ProfitBoostRequestErrorType.entries, ...)` for both the V2 body and the V1 error string. The branch conditions, log tags and null fallback stay as they are. The overload that takes a body and the one that takes a string both still need to resolve. Tests should pin down three cases: a V2 body with an error maps to the expected type, a V2 body whose error is null falls back to the V1 match, and unparseable bodies give null.